The builder null checks in the DI code call an unclearly named helper, e_2.a from com.ibm.icu.impl, which has nothing to do with dependency injection. They should use Dagger's own builder-requirement and provides checks. The intent would then be readable, and this package would stop depending on an unrelated ICU internal.

Right now ElementsFormBuilder.build passes arguments, fieldValues, coroutineScope and clientSecret through e_2.a(Class, value) before it constructs AddressFormConfig. The helper takes the class first and the value second. Its name says nothing, and it is imported from an ICU implementation package. The same pattern runs through the other builders and providers in this DI layer, and the providers use e_2.d for provides results. I'm switching to Preconditions.checkBuilderRequirement(value, Class), which takes the value first. The provider files get checkNotNullFromProvides. They also move from the ad hoc inject.Factory and Provider2 to dagger.internal.Factory and javax.inject.Provider, so every file follows one convention.

The argument order flips, so each call needs care to keep value and class paired. coroutineScope is still checked but not kept, and the comment about that stays. The remaining files that use e_2 probably need a look too. A test should confirm that build() throws when any one of the four required fields is unset, and that it still returns a config once all four are set.